The awards tests check when the shuffle button offers a rewarded video, but only through dialogs and score fields. They never check whether the video icon is actually drawn on the button. I want the tests to confirm that the icon appears when a reward video is on offer and is absent during the cooldown after one was watched. That way a drawing regression shows up as a test failure.

Today the test in AwardsTest clicks the empty shuffle cell (`m._shufflecells[0]`) several times, then answers the reward dialog. It asserts on `m._shufflecells[1].value`, `m._score.rewardAdStartTime` and the number of shown dialogs. None of that says what the player sees on the button. I want checks at three moments. The icon should show once the shuffles run out before the first offer. It should not show right after a positive answer, while the cooldown runs. It should show again after `App.run(150000)` advances past that wait. That gives three assertions next to the existing ones.

To read the drawn state I plan to sample the cell's canvas bitmap through `cvs.getBitmap().GetPixel` at a single point and test its red channel with `android.graphics.Color.red`. That import is needed. My assumption is that the video icon is white where the plain empty button is grey, so a red value above 200 separates them. The point (7, 21) is my guess at a spot inside the icon, and it needs checking against the real artwork. A helper, `videoShown`, keeps this readable. Pixel sampling is brittle if the art changes, but it tests the drawn output rather than the internal state the test already covers.